The yaw-to-byte angle conversion for the armor stand look packet has a redundant intermediate int cast. The same pattern appears at other angle and movement-delta packing sites. It adds noise. Tidy these conversions while keeping every value sent to clients exactly the same.

The look packet currently computes `ent.yaw * 256.0F / 360.0F` as a float, casts it to int, then casts that to byte. Java's narrowing of a floating value to byte or short already goes through int first, then truncates to the smaller type. So casting the float straight to byte gives the same result for every input. That includes the wrap the comment describes, where 270° gives 192 and becomes -64. It also covers negatives, values past 360, and NaN, which becomes 0 either way. I am not switching to rounding or an explicit modulo here. That would change the bytes on the wire, and this is meant to be purely a readability cleanup.

For consistency, I am removing the same double cast at the other sites too. These are the mount look packets, the VFX `rotByte` helper, the head rotation in the NMS util, and the nametag relative-move shorts built from `x * 4096.0D`. A test should pin old and new expressions to identical output for 90, 180, 270, negative yaws, yaws above 360, and NaN.